The download path in the web view fragment talks to the download library only through opaque identifiers: classes like f_2, g0_2, v_2 and h_2, fields like D, M, s, E, H, F, G and Q, and listener methods a, b and c. Nobody can tell at a glance which flag is "force download" and which is "parallel", or which callback is progress and which is the result. I want this code to use the library's readable, meaningful names throughout, with download behaviour unchanged: same defaults, same listener handling, same toasts and progress updates.

Today startDownloadTask first calls f_2.b(requireContext()) and then reads the static f_2.c as its context. It takes the runtime singleton g0_2.h and, under a lock on it, creates the default task through b() if field a is null, then clones a into a v_2 builder. On that builder it sets D to the application context, m_3 to the fileName argument, M to false, and d and s to true. It clears s again when E is non-null and H is empty. One h_2 subclass overrides a, b and c and fills slots F, G and Q. The task is then handed to f_2.b(D).c(builder) and to s_2.c_2.a.b(builder).

Nothing here is broken. The problem is that every name is meaningless, so each reader has to work out the mapping again. From how the fields and methods are used, the mapping is fairly clear. f_2 is the download entry point, with b as its instance getter, c as its context and c(builder) as enqueue. g0_2.h is the runtime instance, holding the default task and its factory. D is the task's context and m_3 its url. M is force-download, d is parallel download and s is the indicator switch. E is the target file and H its authority. F, G and Q are the download, downloading and status listener slots. The three callbacks are onStart, onResult and onProgress, and s_2.c_2.a is the submitter's singleton holder with submit. The callback signatures back this up, since a takes the url, user agent, mimetype and length, and c takes loaded, length and used time.

I am doing a strict one-to-one rename and not rewriting against some higher-level builder call the library might offer. A convenience API could apply defaults or side effects in a different order. The current sequence (create the default task if missing, clone it, then override fields) is the behaviour I want to keep. The synchronized block stays as it is, locking the runtime instance, so the null check, the creation and the clone still run as one step and concurrent callers each get their own clone of the same default task.

The edge cases carry over unchanged. The indicator is still turned on first and then off only when a file is set and its authority is empty. The single listener object still fills all three slots, so every callback arrives at the same place. onResult still marks the first bean whose url matches, posts the whole list even when nothing matches, and returns false. onProgress still reports 0 when the length is 0 or less, until the last report, which gives the loaded size. The parameter named fileName is still stored as the url. That name is confusing, but callers depend on it, so I leave it alone here.

This only compiles if the library side exposes these names: DownloadImpl with getInstance, a static mContext and enqueue; Runtime with sInstance, sDefaultDownloadTask and createDefaultDownloadTask; DownloadListenerAdapter; Extra; and DownloadSubmitterImpl.Holder.INSTANCE.submit. The fields written on the clone need to be reachable from here too. Those classes change alongside this fragment, and I still need to check that any other callers of the old identifiers are moved over, so that nothing keeps referring to the old names.

A test should pin down the following. The enqueued task carries the application context, the given url, force-download off, parallel on, and the indicator rule for both the file-set and file-unset cases. Two concurrent calls clone one default task and do not create two. onResult flips only the first matching bean, posts the list and returns false. onProgress gives 0 for a non-positive length until the last report, which gives the loaded size, and the rounded-down percentage otherwise.